The list fragment that shows popular channels and episodes runs its null checks through a helper class named i2.n.b.e, whose methods are single letters (e, d, j). Nobody reading the fragment can tell what each call checks or what it throws without looking the helper up. Other fragments and views are moving to the Kotlin runtime's standard, clearly named null-check helpers, and this one should match. The checks, the names and messages they report, and the fragment's behaviour must all stay the same. Only the calls should become readable and consistent across the codebase.

Right now the fragment guards its inputs with calls into i2.n.b.e. In createAdapter, `e` is called on entityClickedListener, entityStateListener and recyclerView, each with the parameter's own name. In createViewModel, `d` is called on the activity, its application and the ViewModel returned by the provider. The error-view method calls `d` on the inflated view. The trendingViewModel getter calls `j("trendingViewModel")` on both of its paths where the field is null, and each call is followed by `throw null`. The uses make the roles plain. `e` checks a parameter, `d` checks an expression's result, and `j` reports a property that was never set. The class name itself is unclear, and single-letter method names tell a reader nothing.

The Kotlin runtime has these same checks with self-describing names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, all in kotlin.jvm.internal.Intrinsics. I'll map each call to the matching method and add the one import. I could write plain Java checks such as Objects.requireNonNull instead, but that would change the exception types and message formats, and the other files changing alongside this one all use Intrinsics. Staying on Intrinsics keeps the codebase consistent and probably keeps thrown exceptions as close to today's as possible. I still need to confirm that i2.n.b.e really behaves like these methods and doesn't add anything of its own.

The message strings must not change. That includes the shortened forms with an ellipsis, such as "ViewModelProvider(this, …ingViewModel::class.java)" and "LayoutInflater.from(cont…network_error, emptyView)". Anything that matches on them, in logs or in tests, should keep working. The `throw null` after each throwUninitializedPropertyAccessException stays. The method always throws, but the Java compiler can't know that, and without `throw null` the getter wouldn't compile because it must return or throw on every path. Both null paths in the getter need the same treatment.

Beyond this file, every other caller of i2.n.b.e has to move as well. One file already uses `b`, which maps to checkExpressionValueIsNotNull, so I need to check whether any caller uses further letters with other meanings. I also need to confirm the Kotlin standard library is on this module's classpath, which is likely since the surrounding code is built around Kotlin view models. Once nothing references i2.n.b.e any more, it's worth checking whether it can go entirely.

A test should pin the behaviour, not the spelling. Passing null for any of createAdapter's three arguments should fail with an exception naming that argument. Reading the view model before createViewModel has set trendingViewModel should fail with an exception naming "trendingViewModel". On the normal path, createAdapter should still return an adapter with dragging disabled, and createViewModel should still hand back the shared TrendingViewModel from the fragment's store.